The vendor driver view test builds its own vendor catalogue. It writes DriverVendor and DriverVendorFiles rows straight into the database with ids made from the clock. The controller tests do it a different way: they write a metadata file partway through a run and re-sync, and the media test only works if the controller test's helper has already run. So each test sees a different catalogue, and none of them matches how the product really loads vendor packs. The host should start with one fixed vendor catalogue, loaded the normal way, and every test should read from that catalogue.

Right now vendorDriverViewsFilterTheCatalogue starts the host and picks a base id from System.nanoTime. It then builds a DataObject with two DriverVendor rows and three DriverVendorFiles rows and adds it through SyMUtil.getPersistence(). The packs are named pack<id>.cab with a SIZE of 2048, so the size column reads "2.00 osd.common.KB". This skips the product's own loading path. The clock-based ids exist only to avoid clashing with whatever other tests have put in the same tables.

Elsewhere, DriverControllerJobTest.vendorPacks writes driverVendorMetaData.json under the installation dir and updates the checksum parameter. It then calls populateDriverVendorDetails once, guarded by a static flag. MediaControllerJobTest calls that helper too. So there are two seeding styles, and there is a hidden dependency between test classes.

I'd rather have OSDHost write the metadata file into conf/OSDeployer under the server home before OSDHostLauncher.start(), so the host syncs it at start. The catalogue would hold DJVENDOR (7701) with 7801 and 7802, DV1 (7711) with 7811 and 7812, and DV2 (7712) with 7813. Every file is WinPE 10 with SIZE equal to its id times 1000. I could have called vendorPacks from this test as well. That would keep the mid-run re-sync and the coupling between classes, and it would still be a different path from a real start. Seeding at start removes the sync-order question entirely.

The view test then needs no inserts. Filtering by driverVendorID 7711 should list pack7811.exe and pack7812.exe. The first row's size becomes 7811000 bytes, which I expect to format as "7.45 osd.common.MB". The selected-packs view with "7811,7813" takes one pack from each of two vendors and should list pack7811.exe and pack7813.exe, with the second row's checkbox marked selected. The "none chosen lists none" check stays as it is.

I'm keeping DV1 and DV2 apart from DJVENDOR on purpose. The controller test downloads and deletes DJVENDOR packs, and this test shouldn't depend on what that leaves behind. Fixed ids are only fine if each host start gets a fresh home, which is probably true but still needs a look.

The wider cleanup follows from this. The DataObject import goes from this test. The vendorFile and vendorPacks helpers, and the vendorPacksSynced flag, go from DriverControllerJobTest along with their imports. The call in MediaControllerJobTest goes too. The controller test should also check that DV1 shows up in drivers/vendors, which proves the start-time sync covers vendors beyond DJVENDOR. Here, the test should pin down the vendor filter, the file order, the MB size formatting, the absence of a checkbox column on DriverVendorFiles, and the selected flag across vendors.